Callers reach the user's last known location through a `getCurrentLocation()` getter call on `LocationUtils`. Kotlin callers should read it as a plain `currentLocation` property instead, so code that reads the location is uniform and idiomatic across map, adapter and view-model code. Behavior must not change.

In MapReadyUiTask, the camera only animates to the user's position when `LocationUtils.isLocationGPSEnabled` holds, the current location is non-null, and its latitude is not exactly 0.0. Otherwise it falls back to the configured default coordinates. Every check and read goes through `LocationUtils.getCurrentLocation()`. Once `LocationUtils` exposes the location as a Kotlin property, the getter-call form either fails to compile or just reads awkwardly. So each caller switches to `LocationUtils.currentLocation`. The same goes for the adapters and view models, and in the view models `LocaleHelper.getLanguage()` also becomes `LocaleHelper.language`. The guards stay exactly as they are: the null check, the 0.0-latitude rule and the fallback branch.

I am not caching the location in a local val here. The property is read several times, so it could in principle change between the null check and the `!!`. That risk existed before as well, and this is a pure rename. Other files still need a search for any remaining `getCurrentLocation` callers. A test should check that the camera still animates to the current position and still falls back when the latitude is 0.0 or the location is null.